In CollegeSelectActivity's onSuccess handler, the parsed server response sits in a local variable called showapi_res_body. The name is unclear and does not say that it holds our own JsonResult wrapper. CountDetailActivity has the same habit. The handlers should name the variable after what it is, so anyone reading the status checks understands them at once. Behaviour must not change.

Right now onSuccess dismisses the dialog and calls JsonResult.format(result), keeping the result in showapi_res_body. It then replaces this.schools with the list converted from getData() before checking the status. On 200 it builds a CollegeSectionAdapter from SchoolUtil.getSchoolSection. On 401 it shows the logged-in-elsewhere toast, resets the result and finishes. For any other status it toasts getMsg(). Nothing is broken. The only problem is the name, which is unclear and makes the object look like something other than the JsonResult it is. I'm renaming it to jsonResult, which matches its type and reads naturally at each status check and getter. A more generic name like response would mean less across other handlers. CountDetailActivity's onSuccess uses the same name, so I'll rename it there too, for consistency.

This is purely a rename of a local variable. The order stays the same: schools is still assigned before the status check. The branches, toast text and finish() call stay as they are. I need to catch every use, which means the getData() conversion, both getStatus() comparisons and the getMsg() toast. Since it's a local, the compiler will flag any use I miss. No new test is needed. Existing behaviour for statuses 200, 401 and any other status should hold as it is.